Toast calls across the app get their last argument from the ToastHelper utility, but each screen reaches it under a different name: getTag, getBottomYOffset, getDefaultYOffset, getOffsetY, getToastOffset, getYOffset, forContext and getToastYOffset. Several of these names suggest a vertical offset, although the value is passed in the same position as a tag. That makes it hard to tell what a caller is actually handing to QDToast.show, and hard to keep behaviour consistent. The wanted outcome is for every toast caller, including the feedback submission screen, to obtain this value through one clearly named accessor.

In this feedback activity every QDToast.show call passes ToastHelper.getTag(SubmitFeedBackActivity.this) as its final argument. There are four such calls: the empty-input warning, the parse failure when json is null, the success message, and the server's "result" text. The onFailure path in the HTTP callback is a fifth. Other screens call QDToast.show with the same argument shape but reach ToastHelper through names like getYOffset, getToastOffset and forContext. The name getTag gives no hint that it is the toast-specific value. I want every call site to use one accessor whose name says it supplies the toast tag.

One option is to leave each variant in place and only document them. That keeps the confusion about which name means what, and some names read as offsets, which is misleading. Routing every caller through a single getToastTag(Context)-style accessor is cleaner. It is also close to a mechanical change in each file. The other arguments stay as they are: the message, the duration or boolean flag, and the extra trailing 0 on some overloads. So behaviour should only change if the old variants actually returned different values. I still need to check in ToastHelper whether they do. If any of them computed a real y-offset, the callers that used it could move their toasts.

This file only needs its five calls switched. No control flow changes; the null-json check, the success==1 branch and the reset() calls all stay as they are. The same switch has to happen in every other caller: the hongbao result, sweep, search, browser, browser history, login, message, reader, last-page and network-check screens, plus the HTTP callback classes. I also need to decide whether the old names are removed or kept as deprecated aliases. A test should pin down that the accessor returns the expected tag for an activity context, and that QDToast.show receives that value on the empty-feedback path.